Expanding or collapsing a bookmark section in the bookmarks list reports the wrong number of changed rows to the RecyclerView. This matters most for sections below the top, and can cause glitchy animations, wrong rows, or inconsistency crashes. Each toggle should report exactly the rows that appear or disappear.

When a title is expanded, the code appends the stored hiddenItems right after the title and then calls notifyItemRangeInserted(titleIndex + 1, this.size). The second argument of that call is an item count, not an end position. this.size is the size of the whole list after insertion, so it overstates the count whenever anything else is in the list. Collapsing has the same kind of mistake. It clears the subList from titleIndex + 1 to the end, then passes lastIndex as the count. lastIndex is probably the exclusive end of that tail, captured before the clear, so it is a position and not a length.

The fix is to pass real counts. For expanding, that is hiddenItems.orEmpty().size, which also yields zero when nothing is stored. For collapsing, it is lastIndex - (titleIndex + 1). I still need to check that lastIndex really is an exclusive end, because if it is inclusive the count is one short. A test should toggle a section that is not first in the list and assert that an adapter data observer receives the exact start and count for both the insert and the remove.